The seek handler and the time-formatting helper in MediaController keep their intermediate values in variables named l, i, j and k. These names say nothing about what the values are, so a reader has to work back through the arithmetic to tell seconds from minutes from hours, or to see that l is a seek position. Please give these locals meaningful names so the code can be read and reviewed at a glance. The player's behaviour must not change.

There are two places to touch. In the seek-bar progress callback, progress is in thousandths of the duration. The code multiplies getDuration() as a long by the progress and divides by 1000L, then stores the result in l. That value is passed to mediaPlayer.seekTo and to stringForTime, each time cast to int. In stringForTime, the milliseconds are divided down to whole seconds. Then i holds the seconds within the minute, j the minutes within the hour, and k the total hours. The hours value decides between the "%d:%02d:%02d" and "%02d:%02d" formats. Renaming these to position, seconds, minutes and hours makes the existing comments line up with the code.

This is purely a rename of locals. I am not going to pull the arithmetic into helpers or change the long multiply or the int casts. The existing comments already explain the overflow concern and give examples. The order of the Integer.valueOf arguments must stay exactly hours, minutes, seconds, and minutes, seconds. Swapping them by accident is the main risk. A check should confirm that 3725000 ms still formats as "1:02:05" and 65000 ms as "01:05". It should also confirm that progress 250 on a 200000 ms duration still seeks to 50000 ms. No other files reference these locals, so nothing else needs to change.